Banner ads are loaded under many different names: showBanner, showBannerAd, setup, setupToolbar, plus an import alias in the call settings screen. All of them do the same thing. Every screen should use the single loadBanner name, so readers no longer have to trace each alias.

Right now BrandRepository has several wrappers that all forward to activity.loadBanner(container): setupToolbar, showBannerAd, showBanner and setup, besides loadBanner itself. The comments say the extra names exist only because different screens "call it by" them. CallSettingsFragment goes further: it imports app.ads.helper.loadBanner under the alias showBanner and calls act.showBanner. Nothing behaves differently; the problem is purely naming. I keep loadBanner, because it matches the underlying extension, and drop the aliases rather than adding yet another canonical name. The duplicate brand-list wrappers like tvBrands() go for the same reason.

Deleting the wrappers means every caller must switch over. That covers the tax, deduction, business, remuneration, room and location, time and style screens, and this fragment. Other callers probably exist in files I haven't checked yet, so I'll search the project for each removed name. The build itself is the test: any leftover reference fails to compile. Banners should still appear in each container.